The navigation drawer decides which rows are fixed, which row ignores taps, and where section rows begin from a fixed-row count in AppHelper. Each app's drawer names that count differently. The drawers should share one consistently named count, with tap behaviour unchanged.

Today this drawer's click listener reads AppHelper.menuCount three times. A tap at exactly that index returns early. Taps at 0 up to below that index reset the images array to the default home, favorites and follow icons before selecting. Taps at or past it, within menuItems, go on to the title and value checks that skip header rows. The sibling drawer fragments read the same boundary as menuHeaderCount, FIXED_ITEM_COUNT or firstHeaderPosition. Those drawers are being moved onto a common interface, so the count needs one name everywhere.

I am switching all three comparisons and the comment to AppHelper.MENU_COUNT, keeping each operator as it is (==, <, >=). I still need to check that MENU_COUNT holds the value menuCount had and whether menuCount has any other readers. A test should pin down that a tap at exactly the count does nothing, a tap just below it selects a fixed row, and a tap at or past it still skips rows valued "0".